Upload failures in the lesson editing screen (PDF or video) are currently reported through the activity's plain error display, which is easy to miss. The user should get a clear error dialog carrying the failure message and the file type, and the upload UI should still return to its failed state.

EditLessonFailureRunnable handles two cases. Case 0 is the PDF failure and the default case is the video failure. Each case reads EditLessonActivity.DEFAULT_INDEX into a local that is never used, calls showError with an Arabic message plus the error string, and then calls onUploadFailed. The activity's error method is being renamed to showErrorDialog. The same rename shows up in EditLessonErrorRunnable, EditLessonUploadCoroutine and LessonUpdateResponseTask, so this runnable has to follow along or it will stop compiling.

I'll change both cases to call showErrorDialog and leave the message text and the onUploadFailed call exactly as they are. I'll also drop the unused DEFAULT_INDEX reads, as the sibling classes do. Those reads have no effect except on static initialization, and that probably already happened by the time an upload fails. A test should post this runnable with kind 0 and with another kind, then check that the dialog shows the PDF or video prefix followed by the string, and that onUploadFailed runs after it.